The broadcast division-select screen's binding class no longer lines up with its base binding. It still refers to the next button, the divisions list and the fragment variable by their old names. The base binding probably now exposes these as `footer`, `divisions` and `mFragment`. The binding needs to use the base binding's current names again, so the screen builds and behaves as before: the footer's click goes to the fragment, and the divisions list shows dividers.

Right now `BroadcastDivisionSelectBinding` passes its bound views up through the super constructor. Those are a `DsTextView` at index 1, a `DivisionsView` at index 2 and a `DsTextView` at index 3. It then clears tags on `nextButton` and `divisionsView` and keeps the fragment in `this.fragment`. In `executeBindings` it reads that fragment. When the fragment or full-rebind bits (`3L`) are dirty and the fragment is non-null, it binds the cached click listener to the fragment and sets it on the next button. On a full rebind (`2L`) it calls `ImageBindings.setAddDividers` on the divisions view. The inherited field names have probably moved to `footer`, `divisions` and `mFragment`, so these references no longer resolve.

The fix is to follow the base binding's names rather than bring the old ones back there. Other binding classes in the project are being brought in line with their bases the same way. `setFragment` has to store into `mFragment`, and `executeBindings` has to read from it. The tag clearing, the click-listener assignment and the divider call move to `footer` and `divisions`. The dirty-flag masks, the reuse of `clickListener` through `bindFragment`, and the null-fragment path that leaves the listener null all stay as they are. I still need to check that `footer` really is the view the old code called the next button, and not some other text view.

A test should inflate the layout and set a fragment. It should then check three things: a click on `footer` reaches that fragment, clearing the fragment to null removes the click listener, and `divisions` has dividers after the first binding pass.